On the award trade history screen, the list can stay stuck on the error/empty view after an empty result, even when a later load returns rows. Rows that are not pending can also wrongly show "处理中" left over from a recycled row. Both should reflect the current data.

In TradeHistoryAwardFragment, the method that finishes loading sets stateView to ERROR_GENERAL when tradeList has no entries, but nothing ever sets it back. Once one empty load happens, a refresh that brings rows keeps the error view on top. In the adapter's getView, statusText is set to "处理中" only when getStatus() is 0. Because convertView is reused, a non-pending row can inherit that text from an earlier pending row.

The fix is to handle both branches explicitly. When there are rows, set the state to CONTENT. When the status is not 0, clear the label to an empty string. Forcing CONTENT on each non-empty load is the simplest way to keep the view in sync. The same pattern appears in the invest, profit, all and earnings fragments, so they should get the same treatment. A test should cover two cases. First, load empty then non-empty and check the state ends as CONTENT. Second, bind a status-0 row and then a non-zero row into the same recycled view and check the label is empty.